When a cloud request fails and the error body is not valid JSON, reading the retCode should quietly give an empty string. Today the catch depends on an unclear network-kit type instead of the error Gson actually throws, so malformed bodies may escape as exceptions.

Right now parseRetCode reads the error body and, if it is not empty, passes it to Gson's fromJson to map it onto RestErrorResponse. Any failure is meant to be caught and ignored, so retCode stays as the empty string. The catch clause, though, names f01 from the network-kit api package. That name is unclear, and it is probably not what Gson raises for bad input. For malformed JSON, fromJson throws JsonSyntaxException, so that exception likely goes past the catch and up to the caller. The fix is to catch JsonSyntaxException directly. This drops the import of the unclear type and keeps the method using only Gson and the rest client. I am not switching to a broad catch of Exception, because that would also hide real programming errors.

The doc comment has to name the new exception so that it matches the code. Other places that import f01 probably need the same look. A test should check that a malformed body, such as truncated JSON, makes parseRetCode return an empty string. It should also check that a well-formed body still returns its retCode, and that an empty body returns an empty string.